The dp-to-pixel helper everyone calls is named DimensionUtils2, which tells readers nothing about what it does or how it differs from DimensionUtils. Please give it a name that says it converts using the system display metrics, and update every caller so the meaning is clear where it is used.

Today ShippingActivity sets the addresses ViewPager's pageMargin with DimensionUtils2.dpToPxInt(8). Many other decorations and adapters call the same helper, and so does the Int.dpToPxInt() extension, in both Java and Kotlin. The "2" suffix is unclear. The extension file's comment describes these conversions as using system display metrics, and Float.dpToPx there reads Resources.getSystem().displayMetrics. So I am renaming the object to SystemDimensionUtils, which says where the density comes from. I am not folding it into DimensionUtils, because that would mix two sources of metrics and would need its own check.

This is a pure rename, so every call and import has to move together. Java callers such as GiftNoteSection and SaleItemDecoration use it from static initializers, and Kotlin callers use it from companions and properties. The object declaration lives in a file I still need to rename and check. The conversion results should be identical, and a test should show that dpToPxInt gives the same pixels as before for a fixed density. A project-wide search for DimensionUtils2 should come back empty so nothing is left unresolved.